This screen's Java source calls methods that are unclear. It reads the item position from `RecyclerView.LayoutParams` and the item count from `RecyclerView.State` through a method named `a()`. It sets up the banner header with two `a(...)` calls on `ConvenientBanner`. The hooks for click listeners, inflation and onCreate use the old helper method names. As written, the file probably won't build against the published libraries. Readers also can't tell what each call does. It needs to call the real, named APIs, and keep the spacing, dividers, single-photo banner and back button behaving as they do now.

Today `initView` hooks the back button through `ViewAopProxy.proxySetOnClickListener`. `addBanner` inflates the banner through `ViewAopProxy.timeInflate`, and `onCreate` goes through `ViewAopProxy.proxyOnCreate`. The item decoration gets its position from `((RecyclerView.LayoutParams) view.getLayoutParams()).a()` and the item count from `state.a()`. `addBanner` calls `cbBanner.a(loader, data)` and then `cbBanner.a(data.size()>1)`. These single-letter names are unclear. The public RecyclerView and ConvenientBanner APIs name these operations differently, so the file probably won't compile against them. The sibling activities use the same pattern and need the same fix.

The meaning of each call can be read from how it is used. The layout-params call feeds a position that is compared with 0, 1, 2 and with count minus one or two. That is `getViewAdapterPosition()`. The state call is compared as a count, so it is `getItemCount()`. The banner's two-argument call takes a `BannerImageLoader` and the data list, which is `setPages`. The boolean call decides looping from `data.size()>1`, which is `setCanLoop`. I considered keeping the unclear names and adding shims, but that hides intent and adds nothing. I'd rather call the documented methods directly.

For the proxy helper, I move to `ViewAopProxies` and its intent-revealing names. The click wrap becomes `wrapClickListener` and the onCreate hook becomes `timeOnCreate`. `timeInflate` keeps its name. I still need to check that `ViewAopProxies` has these static methods with matching signatures. I also need to check that `timeOnCreate` still calls through to the real `onCreate`, because this override does nothing else.

The decoration logic must stay exactly as it is. Position 0 is the banner header and returns with no offset. Position 1, the summary, and the last item get spacing on all sides. Position 2 gets a top gap and the second-to-last item gets a bottom gap. `onDraw` draws one divider just below the gap under position 1 and one just above the gap over the last row. The `position*1.0f ==` comparisons are odd but harmless, and I leave them. One edge case: `getViewAdapterPosition()` can return -1 while a view is being removed or changed. Such a view matches none of the branches, so it simply gets no offset. That is acceptable.

For the banner, `data` always holds one photo, so `setCanLoop` receives false and the single image does not auto-scroll. The loader still maps null URLs to "" with `default_lounge` as placeholder and error image. Elsewhere the same cleanup applies. The vouchers screen's Glide chain uses `error` and `placeholder` in place of `b` and `a`. Other decorations switch to `getViewAdapterPosition`/`getItemCount` in the same way. The spa voucher screen narrows its target type to an Activity subclass.

A test should first confirm the module builds. Then it should run the decoration against an adapter with a header and several rows. It should check that position 0 gets no offsets, that positions 1 and last get spacing on all four sides, and that position 2 gets a top gap and count−2 a bottom gap. It should also check that a banner with one photo does not loop, and that pressing back still reaches `onClick`.